The Corebird entity code uses meaningless local names such as d0, d1, f2, i, j, k and d0–d5 in its ridden-movement limb-swing logic and in its flame particle loop. They make it hard to tell which value is an x or z offset, which is a position and which is a velocity. The comments already explain the arithmetic, so the names should match them. The goal is readability only. Movement, swing easing and particle output must behave exactly as they do now. The same kind of cleanup is being done on other entity classes in the mod.

In the ridden branch of the travel method, the Corebird takes the horizontal movement this tick as two doubles. d1 is posX minus prevPosX and d0 is posZ minus prevPosZ. The swapped numbering is a small trap, because d1 is the x delta and d0 the z delta. It takes the square root of their squared sum times 4 as f2 and clamps it to 1. It then eases field_70721_aZ 40% toward f2 and adds the result to field_184619_aG. In the living-update method it truncates posX, posY and posZ into i, j and k. Each tick it spawns two FLAME particles at a random point in that cell, with three velocity components each scaled into about ±0.25.

There is no bug here. The problem is that the names carry no meaning, and the comments have to do all the explaining. I'll use dx and dz for the deltas and targetSwing for the clamped target, since the comment describes "moving toward" it. I'll use x, y and z for the truncated cell, px, py and pz for particle positions, and vx, vy and vz for velocities. I'm keeping names the code already suggests, like targetSwing, consistent with the same rename in the BellyDrake travel method. The dx, dz and target-style naming also matches the TheAbsorber arrow code, so the entity classes read alike.

I'm deliberately not touching anything else. The loop counter l and the unused i1 stay as they are. So do the odd constant 0.5000000014901161, the call order of random.nextFloat(), and the int casts. Reordering random draws or dropping the cast would change particle placement and the RNG sequence, and this is meant to be a pure rename. The comments about truncation toward zero for negative coordinates and the worked 0.1 → 0.4 → 0.16 example still hold. I only need to update the comment that names f2 so it refers to targetSwing. I should also check that no new name shadows a field. x, y and z are ordinary locals here, and the field accesses all go through this.field_…, so the compiler keeps them separate. I'll still look over the rest of the class to make sure nothing else in these methods uses the same names.

There's no new behaviour to test. A useful check is that the limb-swing values and the particle positions and velocities, driven by a seeded Random, match before and after for the same inputs. In particular, a horizontal move of 0.1 blocks from rest should still give a swing of 0.16 after one tick, and a large move should still clamp the target at 1.